The GroupsFragmentTest checks that lean on work the app runs off the main thread are fragile. The brightness test idles the main looper once after the touch and then asserts that the light has the seekbar's progress. If the background work has not finished by then, the test fails. The camera snapshot test copes with the same problem through its own ad hoc wait loop. I want these tests to wait reliably for that off-thread work in one consistent way, so they stop flaking and the next test that needs to wait does not grow its own loop.

Right now theCameraTakesASnapshotAndAFailedOneLeavesNoProgressUp clicks the camera button and then spins. It runs up to 50 times while SceneManager has no scenes, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each round, and then idles once more. The brightness seekbar test does nothing like this. After the ACTION_UP touch it calls idle(), which only drains the main looper for 3 seconds of looper time, and then asserts light.color[4] equals the progress. The brightness update probably reaches the light through a thread of the app's own, so draining the looper does not guarantee the value has arrived. That would explain the race.

Rather than copy the loop into a second test, I'll lift it into StartedWithALight as idleUntil(BooleanSupplier). It keeps the same shape: check the condition, idle the main looper, sleep 20 ms, for up to 100 rounds, and always finish with idle() so follow-up posts on the main thread settle. Raising the bound to 100 gives slower machines more headroom. Taking a lambda lets each test say what "done" means: scenes non-empty for the camera, and color[4] equal to getProgress() for brightness. The helper throws InterruptedException, so the callers need throws Exception. The brightness test is currently missing it, and the ShadowLooper import in the test file becomes unused.

If the condition never comes true, idleUntil falls through silently after its rounds. The assertions that follow stay in place, so a real failure still shows up as a wrong value and not a hang. The existing checks still pin down the behaviour: the progress matches, brightness lands between 100 and 155, and exactly one scene with no progress dialog left visible.